The bottom tab view's pager adapter and the rest of the tab view use different tab item types. The adapter takes an array of its own item type, while the tab view activity keeps its tabs as the activity item list, and the refresher looks for an adapter class under a different name. The result is that the activity cannot hand its tab list straight to the pager, and a refreshed tab's new fragment never reaches the adapter. The pager should work directly on the tab view's item list so that it builds and refreshes tab pages from one model.

Right now `TabPagerAdapter` holds a `BottomBarTabItem[]`. `createFragment` takes the item's `eitriAppFrame.eitriAppFragment` and falls back to `customFragment`. When both are null and there is no `customAction`, it logs an error and calls `EitriRestarter.restartApp`. The activity side keeps its tabs in an `EitriTabViewActivityInput`, whose `itemList` is made of `EitriTabViewActivityItem`. `BottomTabsRefresher` writes the new fragment into `tab.itemList[index].eitriAppFrame.eitriAppFragment` and then casts the pager's adapter to `TabsPagerAdapter`. Because the types and the names do not match, the activity cannot build the adapter from its own list, and that cast probably never finds the adapter.

I'll change the adapter's field, its constructor and its loop variables to `EitriTabViewActivityItem`. The other option would be to keep `BottomBarTabItem` and convert the list on the way in. That means two models for one tab, and a fragment the refresher writes onto the activity item would never reach the converted copy. Since the item type is Kotlin, the Java adapter reads it through getters: `getEitriAppFrame().getEitriAppFragment()`, `getCustomFragment()` and `getCustomAction()`. The fallback order and the restart rule stay as they are. The activity will set the adapter from `data.itemList`, and the refresher's cast will name `TabPagerAdapter`.

The page ids still come from `hashCode()`, and `containsItem` must keep using the same mapping as `getItemId`. One thing needs a look: if `EitriTabViewActivityItem` or its frame is a data class, its hash may change when the refresher swaps in a new fragment. That would change the page's id, and `FragmentStateAdapter` would then drop the page. Tabs whose items hash equally also share an id. A test should check three things. First, `createFragment` returns the app fragment when it exists and the custom fragment when it does not. Second, the restart happens only when there is no fragment and no `customAction`. Third, `getItemId` and `containsItem` stay consistent across the item list.